The ad list item view still depends on the old CommonUtils helper and on StringUtils.putPreference. Those entry points are being consolidated across the codebase: image loading now lives in app.chat.AppUtils, and int preferences are written through StringUtils.putInt. Update this view to use the consolidated helpers, so it builds alongside the other views that already moved. Its click-count and icon-loading behaviour should stay as it is.

AdItemView handles a click by checking whether the entry's package is installed. If it isn't, the view reads the click count from AppSettings.getClickCount, writes that count plus one under the package name in the "MY_REF" preferences with mode 0, and opens the store listing. If it is installed, the view launches the package. When the icon string is longer than one character, the view builds a URL and hands it to CommonUtils.loadImageUrl along with a RequestListener. Other views such as PopupAdsActivity, KidWordView and LessonView are switching their image loading to app.chat.AppUtils.loadImageUrl, so CommonUtils is probably going away and this file would stop compiling.

I'll drop the CommonUtils import and call app.chat.AppUtils.loadImageUrl with its fully qualified name. The short name AppUtils is already imported from app.chat.util, so the qualified name avoids the clash. The preference write becomes StringUtils.putInt with the same arguments. I still need to confirm that putInt keeps the same file, mode and key so existing counts carry over. A test should pin down that a click on an uninstalled package raises the stored count by exactly one.